Clearing all conversations does not stick. After removeAll, the old conversation history probably comes back once the project is reopened. Clearing the history should leave an empty history that gets saved, so cleared conversations stay gone across restarts.

Right now removeAll sets `history` to null. The existing comment says getState then returns null until add creates a new history. For a PersistentStateComponent, a null state probably means there is nothing to write, so the previously saved history likely stays on disk and is loaded again next time. The clear looks like it works in memory but is never persisted. The fix is for removeAll to replace `history` with a new, empty HistoryConversation. getState then hands back a real, empty state, and the platform can save over the old one.

The null checks in add and the other methods still have to stay, because `history` is still null before state is loaded. Only the comments that mention removeAll need updating. A test should check that getState is non-null and holds no conversations after removeAll. It should also check that a following add still works and that the result round-trips through the save and load path.